BaseService implements several interfaces under short names whose meaning is unclear, and it takes AppEntryPoint from the `entrypoints` package while App looks it up from `entrypoint`. It should implement the same readable Hilt entry-point and component types as the other base classes, so the declaration is understandable and App's entry-point lookup resolves to the interface it expects.

BaseService is an abstract class that only combines interfaces. Four of those are clear: AppEntryPoint, AppScopeEntryPoint, AppInitializer and BootstrapEntryPoint. AppEntryPoint is imported from `entrypoints`, but App calls `EntryPointAccessors.fromApplication(this, AppEntryPoint::class.java)` with `entrypoint.AppEntryPoint`. If those are two separate types, the component would not carry the one App asks for, so I switch the import to `entrypoint`. AppScopeEntryPoint stays in `entrypoints`. The other three supertypes, `jo.a_2.a_3`, `no.b_2.b_3` and `po.a_2`, have unclear names. The sibling base classes and EditFragmentBase map `po.a_2` to GeneratedComponent and `jo.a_2` to FragmentGetContextFix. `no.b_2` probably means ActivityRetainedComponentManager. So I use FragmentGetContextFixEntryPoint, ActivityRetainedComponentBuilderEntryPoint and GeneratedComponent.

I write these as fully qualified names inline rather than importing them, to match BaseDialog, BaseScreen and the others. Long nested names like these could also clash with imports there. I still need to check that nothing else refers to `entrypoints.AppEntryPoint`. A build should confirm that Hilt's component generation accepts these supertypes and that the entry-point lookup in App returns a usable AppEntryPoint at startup.